The view-binding classes for the add-balance screen and related payment screens look up child views through constants on a separate holder class, ViewIds3, instead of the resource ids generated from the layouts. If those two sets of values ever disagree, binding fails at runtime with a missing-view error. Each lookup should use the same resource ids the layouts declare, so the screens bind reliably.

Right now `ActivityAddBalanceBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each id comes from `ViewIds3`: currentBalance, currentBalanceLabel, descriptionLabel, divider, minRideAmountLabel, paymentMethod, preloadLabel, preloadList, then primaryButton and more. Every step checks for null, and a null falls through to the missing-view path. So a stale or wrong id on `ViewIds3` breaks binding of the whole screen. Why this holder exists apart from `R.id` is unclear. The generated `R.id` values are the ones the inflated layout actually carries, so they are the right source. I am switching each lookup whose id I can confirm in `R.id` to use it, and leaving the variable names, casts and null-check structure exactly as they are.

The same substitution goes into `PromoCardBinding`, `AutoreloadPreloadBinding` and `ConfirmPurchaseBinding`, and probably into further binding classes. Some references stay on `ViewIds3` for now, such as primaryButton, selectedIndicator, supportedBrands and recyclerView. Those still need a look to check that the matching `R.id` entries exist before they move. A test should inflate each affected layout and call `bind` on the root, checking that it returns a non-null binding whose fields point at the expected child views.